Configuration and import getters such as getRecordCreator and getDefaultAuthenticationMethod cast the result of getValue to the same class they just passed in. This repetition clutters every accessor and hides type mistakes. Lookups should give back the requested type directly, with no casts.

Today each accessor calls getValue or getRequiredValue with a property name and a Class, such as "recordCreator" with String.class or "defaultAuthenticationMethod" with Long.class. It then casts the result to that same type. The lookup probably returns Object, which forces the cast even though the Class argument already names the type. I'd make the shared lookups generic on the Class parameter so the return type is inferred. That is better than adding helpers per type or keeping the casts, because one signature change covers strings, longs and booleans alike. After that, every caller in ImportUserOperation, ImportItemOperation, ImportSolutionOperation, EmailIncomingServer and AuthenticationMethod can drop its cast.

Behaviour should stay the same. An unset value still comes back as null, and the decrypt paths still receive the stored string. A stored value of the wrong type probably still fails at the call site through the implicit check the compiler inserts, but I need to confirm this. Other subclasses of these bases still need a look for leftover casts. Tests should pin typed round trips, null for unset optional values, and the existing failure of getRequiredValue when a value is missing.